The activities that extend MyActivity disagree on what their error callback is called: some override reportError, others logCaller or onRequestFailed. That makes it unclear which method background work should call when something fails, and it leaves the subclasses out of step with one another. All of them should share one error-callback name that the base activity defines. Each activity's existing logging behaviour should stay as it is.

In this activity the error hook is currently an override of reportError. It takes the line number from the first stack frame of the passed throwable and the caller's method name from a new Exception's stack at index 1, then hands both to DebugLog.logError. The scroll listener calls it when the list reaches its last or first item. I am moving the override to the one shared callback name and keeping the body exactly as it is. The scroll listener's calls have to follow the rename, or they stop compiling. The same rename probably has to happen in every MyActivity subclass, including those that now use logCaller or onRequestFailed. Any subclass I miss will fail to compile once the base class changes, so I still need to check the rest of the project for leftovers.

RecordDeleteListener also gets a final field that holds the enclosing activity. That way, whatever the listener is handed to, probably a delete worker, can reach the activity and its error callback through the listener. A compile of every subclass is the main check. A test should confirm that the renamed callback still logs the correct line number and the caller's method name.